The ads/tracking test in AdsTrackingDownloadsTest is flaky or wrong when a page sends more than one Piano event. It assumes one event per page and compares ad requests against a single page id. Ad requests should pass when they carry any page id the page's Piano events got, so the test follows real tracking behaviour.

Right now the test builds a map with `pushed.associate { it.location to it.rnd }`. When the same location is pushed more than once, for example "/economie/" being tracked again on a revisit or refresh, `associate` keeps only the last rnd. Each `KachingAdLoader` request for "/economie/" then has to match that one value. Ad slots requested under an earlier event's page id fail the check, even though that id is a legitimate page id for the page.

I'll rewrite the location check as a set comparison over `pushed.map { it.location }`, so that part checks the same set of locations. For the id check, I'll collect every rnd pushed for "/economie/" and require each section request's pageId to be in that collection. The check still requires at least one section request, and every request must carry an id some Piano event for that page actually got. A mismatched or invented id still fails, and several events per page no longer break the test.